The deposit input adapters still compile against older helper packages: scalar adapters, list encoding, a custom JSON writer type, and a serialization error factory. These need to go so the adapters depend only on the Apollo 3 runtime and the project's own GraphQL helpers. Encoded requests must stay exactly as they are. `decode` must still refuse with "Input type used in output position".

Right now `DepositConfirmationInputAdapter` takes `intAdapter`, `nullableStringAdapter`, `optional`, `stringAdapter` and `listElementAdapter` from `apollo.adapter.ScalarAdapters`. It gets `writeListAndName` from `apollo.encoding.ListEncoder` and the writer type `JsonWriter2` from `apollo.json`. Its `decode` throws through `FieldFactories.inputTypeError`, passing the reader, the adapters and their parameter names along with the message. I plan to point the scalar adapters at `graphql.Adapters`. I will alias Apollo's `JsonWriter` as `JsonWriter2` and `WriterHelpers.writeValueThenName` as `writeListAndName`, so the `encode` body and the override signature can stay unchanged. Rewriting every body would touch far more lines across the sibling adapters, which need the same sweep, and would make mistakes harder to spot.

Some of these aliases need care. `listElementAdapter` would become Apollo's `BooleanAdapter`. I have to check every place `encode` uses it, because writing list elements through a boolean adapter is only right if those elements really are booleans. I also need to confirm that `writeValueThenName` writes the name and value in the same order as the old helper. In `decode` I will throw a plain `IllegalStateException` with the same message, because that path only exists to reject misuse. The exception type may differ from the one `inputTypeError` built, so any caller catching a specific type still needs a look.

Tests should check two things. First, the encoded JSON for a fully populated `CreateConfirmationV2Input` and for one with absent `Optional` fields, including the list field. Second, that `decode` throws `IllegalStateException` with the exact message.